The chat box's view callback still plugs into the old chat box loader interface, but the chat box state and its view contract now belong to the chat box presenter. The refresh callback should be usable as the presenter's view so the box screen keeps refreshing.

Today ChatBoxRefreshCallback implements ChatBoxLoader.ChatBoxView and imports ChatBoxLoader from app.letter.chat2. The chat box now has ChatBoxPresenter, which declares its own ChatBoxView interface (hideNewMsgTip, refreshChatList, reloadMessages, removeItemRange) and keeps a listener field of that type. Other code, such as ItemRemovedAllTask, reads groupListManager.listener as a ChatBoxPresenter.ChatBoxView and casts it to ChatBoxRefreshCallback to call refreshChatList. That cast only makes sense if the callback implements the presenter's interface, so the fix is to switch the import and the implements clause to ChatBoxPresenter.ChatBoxView.

Keeping the old loader interface and adapting between the two would leave two view contracts for one screen. The callback's method bodies should stay as they are, but I still need to check that they match the presenter's method signatures. I should also look for any remaining references to ChatBoxLoader that assign this callback. A test should attach the callback as the presenter's listener, clear the box, and confirm refreshChatList reaches the activity.